Inside Class9TopActivity, the Function3 class that renders the Scaffold body for the subject list is called LazyColumnContent, and its drawing method is called ColumnContent. Those names probably no longer describe what the body draws: it is meant to be read as the subject grid body. Anyone reading or changing this screen is misled into looking for a column layout. The wanted outcome is a rename of the nested class and its method so they describe the subject grid body, with no change to what the screen shows or does.

Today the Scaffold call builds its content lambda with rememberComposableLambda(-1879673666, true, …). It wraps a new Class9TopActivity.LazyColumnContent that holds the subjects list, the Context and the activity. That class's invoke casts its three arguments to PaddingValues, Composer and an int, passes them to ColumnContent, and returns Unit.INSTANCE. ColumnContent then checks $changed & 17 against 16 together with getSkipping() before drawing. The behaviour is fine. The problem is that the names point to a column when the body is meant to be the subject grid.

I am going to rename the class to SubjectGridBody and the method to GridBody. I am not going to touch the composable's body. The rememberComposableLambda key -1879673666, the tracing key, and the Scaffold argument masks 805306368 and 511 stay exactly as they are. The constructor and the three private fields stay unchanged, and so does the skip check. Keeping the lambda key fixed matters, because changing it could affect recomposition identity. A rename should not do that.

In this file, the class is referenced only at the Scaffold construction site and the method only from invoke, so those are the places I update. The class is static final and package-private. Other code in the package could in principle refer to LazyColumnContent, so I should still search the project for that name before I finish. There is no new behaviour to test. It is enough that the project compiles and the screen still renders the subjects inside the Scaffold padding, with skipping working as before.